The main screen has three visible problems. The toolbar shows the app's name twice. The bottom navigation labels are hard to read against the bar. After switching channel from the drawer, the "Switch to …" item keeps its old label, so the user cannot get back to the channel they came from.

The wanted outcome:
- The name appears once.
- The bottom bar labels meet normal text contrast against the bar.
- The switch item always offers the other channel, so switching back and forth works.

Tests should hold all three in place.

In `setupToolbar`, `JarvisActivity` calls `setSupportActionBar` on the toolbar and turns off home-as-up, but it leaves the action bar title on. The toolbar layout already shows the name through `app_bar_text`, so the name appears twice. I keep `app_bar_text`, which is the view the layout places on purpose, and call `setDisplayShowTitleEnabled(false)`. The test then checks that `DISPLAY_SHOW_TITLE` is cleared in the action bar's display options.

The change-channel label comes from the page map's `buttonMap`. The page-map observer updates the header text but never refreshes that drawer item, so after a switch the label still names the channel just selected. I could set the label in the click handler, but the new page map, and with it the new `buttonMap`, arrives through the observer. So I call `updateChangeChannelItem` there, with the latest `buttonMap`. The existing channel test already switches to Retail. I extend it to check three things in order: the label reads "Switch to Care"; clicking it sets the default channel to "care"; the label then reads "Switch to Retail". That covers the round trip, not just a single switch.

For the bottom bar, I want a check that does not depend on exact colour values. The test reads the fill of the bar's `MaterialShapeDrawable` background and the default of `itemTextColor`. It then asserts a `ColorUtils.calculateContrast` of at least 4.5. The assertion assumes the background is a `MaterialShapeDrawable` with a fill colour and that `itemTextColor` is set. If either is not the case, the casts or null assertions fail the test, so the theme needs a look to confirm those hold.